Many activities, this cake shop screen among them, cast list items to Serializable before putting them into an Intent and import java.io.Serializable just for that. The casts are noise. The screens should pass their items without them, and the item must still arrive intact.

In CakeShopActivity the grid click handler picks OrderGoodKindsActivity or another target, then calls intent.putExtra("item", (Serializable) mGridList.get(position)). The same pattern sits in many other screens: hospital, departments, doctor, movie, bus line and others. Each keeps a java.io.Serializable import only for the cast. If the element type of mGridList already implements Serializable, and probably it does, the compiler picks the putExtra(String, Serializable) overload without help. In that case the cast and the import can both go. I'm making the same cleanup in every activity that has this pattern, so the code stays consistent.

The risk is overload selection. If a model class also implements Parcelable, dropping the cast makes the call ambiguous or changes which overload runs. That would break receivers that read the item with getSerializableExtra, as the MovieActivity comment says MovieDetailActivity does. I still need to check each model class. A test should confirm that every target activity still gets back a non-null item of the expected type.